The item-request type and the bank-walking helper class used across the bot have been renamed elsewhere in the project, so the Grand Exchange flipper still uses the old names and no longer compiles. It needs to build again and behave as before.

Today processOffers takes a list of BankRequest and, when that list is non-empty and itemIds is still empty, copies each entry's getItemId into itemIds. Further down, when the bank is closed, the player is within 10 tiles of anchorPoint and holds fewer than one coin (id 995), it calls BankRoutines.walkToBank. Both names are stale. BankRoutine, CraftingTask and BankSetupTask2 now build and hold their requirement lists with the new request type and call the renamed bank helper. BankRoutine also now passes its requirements straight into processOffers, so the parameter type has to match theirs.

The fix is only to point at the new names, with no change to logic. The new request type is Coords, and I still need to confirm that it exposes getItemId with the same meaning. I also need to check that the renamed helper keeps walkToBank unchanged. A test should pin down that processOffers fills itemIds once from a non-empty list and ignores later calls while itemIds is non-empty.